Coroutine bodies such as OpenUrlEffect and the library screen effects call throwOnFailure through the app's Screens class, a UI-level helper. That couples unrelated effect code to a screen class. These bodies should use the standard Kotlin result check instead.

Right now OpenUrlEffect.invokeSuspend begins with Screens.throwOnFailure($result) before reading messageState and showing a toast via StatusScreensKt.showToast. LoadPageEffect, OpenLinkEffect, ConditionalLoadEffect, ResetPageCoroutine and RefreshEffect open the same way. The check only rethrows a failed result passed back into the suspend lambda, and kotlin.ResultKt already provides exactly that as throwOnFailure. Routing it through app.common.Screens is probably an accident of where the helper ended up. It makes every effect import a screen class for no reason.

I am replacing the import of app.common.Screens with kotlin.ResultKt in each of these files and calling ResultKt.throwOnFailure. The rest of each body stays as it is. I should check whether Screens.throwOnFailure still has other callers before deciding its fate. A test should confirm that a failure result still throws, and that a normal resume still shows the toast when the message is non-null.